The retrying broadcaster can stall: if a reply comes back before the sender starts waiting, that wake-up is lost and the queue can hang forever. A spurious wake-up also lets the next message go early. Replies also never reach the outer class's own receive callback.

Right now the handler calls udpBroadcast.send and then enters synchronized(object) to call object.wait() once. The anonymous UdpBroadcast's onReceived calls object.notify() under the same lock. Nothing records that a reply happened. So if the reply arrives between send returning and the handler taking the lock, notify hits nobody, and wait blocks with no further notify to wake it. A spurious wake-up from a single unguarded wait also releases the handler early. The fix is the usual condition flag. I'll add a `replied` field, set it to false under the lock before send, set it to true under the lock before notify, and wait in a `while (!replied)` loop. This is better than adding a timeout to wait, because a timeout would still drop the reply's meaning.

Separately, the inner onReceived swallows the packets. I'll forward them to RetryUdpBroadcast.this.onReceived outside the synchronized block so the lock isn't held during user code. I'll probably want to check that the outer onReceived exists with a matching signature. A test should deliver a reply before the handler waits and check that the next message still goes out.